Visual FoxPro tables written by FoxPro don't read correctly. Such a table can carry the hidden _NullFlags system field, and today it shows up as an ordinary column. A table named ITEMS.DBF has its memo and index files looked up as lower-case .fpt and .cdx, which fails on case-sensitive file systems where they are ITEMS.FPT and ITEMS.CDX. Real FoxPro tables should open with only their true columns and find their companion files.

Right now readHeader appends every field descriptor to the field list. So a VFP system field like _NullFlags, which has bit 0x01 set in descriptor byte 18, becomes a visible column. I still have to advance the offset past it so the later fields stay aligned, and I just skip adding it to the list. On the writer side, insertRecord fills the record with spaces. That would put ASCII spaces into such a skipped field, so the writer should zero the record and set only the deletion byte to a space. memoFile always ends the name with ".fpt" and DBFTable hard-codes ".fpt" and ".cdx" after the bare table name, so upper-case companions are never found.

Rather than add a second helper for the index, I'll generalise memoFile into besideFile(table, extension). It replaces the extension, or adds one when the name has none. It upper-cases the new extension when the table's own extension contains capitals. A name with no dot keeps a lower-case suffix. DBFWriter and DBFTable switch to it. A test should write ITEMS.DBF with an ITEMS.FPT memo and a trailing _NullFlags field marked 0x05. It should then check that the memo reads back and that _NullFlags is not among the columns.